The comment list adapter in the common module looks up its layout, view id and gray nickname color through the `ResourceIds` holder class, with names like `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Color2`. The rest of the module is moving to the library's generated `R` class. The adapter should read its resources the standard way and still render comments as it does today.

`CommentAdapter` currently imports `com.galdelio.sszq.common.ResourceIds`. When no view is recycled, it inflates `ResourceIds.Layout.item_comment` and finds the text view through `ResourceIds.Id.tvComment`. It tints the nickname span with `ResourceIds.Color2.text_middle_gray`. The names are unclear (`Color2` in particular), and other files are dropping the holder too. `TimeScheduleAdapter` and `SSZQUADetailActivity` are switching to `com.galdelio.sszq.common.R`. Keeping one adapter on the holder would leave the module split between two ways of naming resources. I'll point the three references at `R.layout.item_comment`, `R.id.tvComment` and `R.color.text_middle_gray` and swap the import. The span logic stays as it is: the start index, the nickname length plus one, `SPAN_EXCLUSIVE_INCLUSIVE`, and the black span over the content.

`R` is generated from the library's resources, so the build will fail if any of these names don't exist there. That failure is useful. I still need to check whether anything else in the module references `ResourceIds`, and whether the holder can be removed once nothing does. A quick check should confirm that a comment row inflates and that the nickname still shows in middle gray, with the content in black.